Many screens, including the salary edit dialog's confirm button, still wire their clicks through the older clickWithTrigger helper. They should all use the library's standard click extension, so click handling behaves the same everywhere and the old helper can be retired.

In EditSalaryDialog, initData attaches the confirm handler to binding.btnPositive with clickWithTrigger. The handler overwrites the dialog's own salary object in place, starting with salary.least from etLeast via textOf().toDoubleOrZero(), then passes it to the listener. If no listener is set, the edits are dropped on dismiss. Nothing in that body needs to change. I only swap the import from com.dorromex.lib.extension.clickWithTrigger to com.dorromex.lib.extension.onClick and call onClick with the same lambda. Doing the rename alone keeps behaviour differences confined to the helper.

The same swap goes into ChooseAreaDialog, ChooseCabinetDialog, ChooseServiceDialog, ThirdOrderActivity, CardSettingActivity, RevisitListFragment and other call sites, so no screen keeps the old import. I still need to check whether onClick guards against rapid repeat taps the way clickWithTrigger probably did. If it does not, a double tap could fire the salary listener twice with the same mutated object. A test should pin down that one confirm tap fills salary from the inputs and calls the listener exactly once.